The gesture handlers for the time-lapse scrubber and the gallery page swipe cannot read enough about a drag in progress. They need its starting x, how far it has moved, whether it has been claimed yet, and for which axis. Without these, scrubbing and swiping cannot track the finger or decide ownership.

Today DragState holds an enabled state packed through OffsetPacking plus a set of timestamps (endTime, lastTime, lastFrameTime), all initialised to -1L in the constructor. Nothing in it describes the drag geometry or its lifecycle. The scrubber lambda needs the position where the drag began, the gallery needs the accumulated offset, and both need to know whether the gesture is still "waiting" or has been claimed and for which Orientation. I'll add public mutable fields for these, because the lambdas write them directly the way they already do with the timestamps. I'll also add final getters for phase and orientation for callers that read rather than mutate.

Edge cases: phase starts as "waiting" and orientation stays null until claimed, so readers must handle null. The gesture code that sets phase and orientation still needs a look to make sure it resets them between drags. A test should check a fresh DragState reports "waiting" and null, and that the getters reflect assigned values.